The promo details screen and its navigator each build their own partner app link from the raw partner object with an inline null-safe conversion. The app-link candidate should come from the promo code itself, so both places use one consistent source alongside the promo and store links.

Right now PromoDetailsView, in both hasInstalledAppLink and needsStoreLink, gets the partner link by calling Objects.toString(promoCode.getPartner().getApplink(), null). PromoDetailsNavigator repeats the same expression in its list of candidate links. Every caller has to know that the partner's applink is not a String and may be null, and has to convert it by hand. The promo and store links, by contrast, already come as nullable String getters on PromoCode. I'll add a matching appLink property to PromoCode that returns partner.applink?.toString(). The callers then read getAppLink(), and the java.util.Objects import can go from both files.

The behaviour should not change. A null applink still gives a null entry, and the TextUtils.isEmpty check already filters that out. The candidate order stays promo link, app link, store link. Tests should cover a partner with no applink: needsStoreLink should return true when no link is installed, and the navigator should fall through to the store link.